On the assembly order detail screen, the void dialog keeps its Void order and Keep buttons live while the void is already being submitted. A second tap can send the void again, and Keep or tapping outside can close the dialog mid-request. The dialog should ignore both buttons and dismissal while the order is acting, still show the reason field with any action error, and still hand the typed reason to the void. It should also be one shared dialog that the assembly screen's other callers reach, not a copy written inside the order screen.

Right now AssemblyOrderScreen builds its own AlertDialog whenever current.voidOpen is true. It remembers a reason state and calls viewModel.submitVoid(reason.value) from the confirm button. It closes through dismissVoid from both the Keep button and onDismissRequest. It fills the body with ComposableLambdaAdapter kind 7 over current.actionError and a null supporting text. Nothing in it reads current.acting. So during a submit the confirm button can fire submitVoid again, and the dialog can close on the user while the request is still running.

I want this dialog to exist once, as AssemblyScreen's ErrorDialog in AssemblyViews, next to AssemblyContent and the materials and outputs sections. ComposeLambda kind 0 already restarts AssemblyScreen.ErrorDialog with a supporting text, an error, a flag, a one-argument callback and a no-argument callback. A shared composable with that shape gives the restart and the order screen the same target. Fixing only the inline copy would leave two dialogs to keep in step. The new composable takes supportingText, error, acting, onConfirm(String) and onDismiss. It keeps the reason state itself and passes !acting as the enabled flag to both TextButtons. It guards onDismissRequest with the same check. The order screen then shrinks to one call: null supporting text, current.actionError, current.acting, a lambda into viewModel.submitVoid, and dismissVoid.

I'll keep the title "Void this order?", the InvoiceListContent kinds 7 and 8 for the button labels, and the assembly-void-confirm test tag on the confirm button, so existing UI tests still find it. The reason stays in a remember inside the dialog. Closing and reopening it starts empty again, as it does today. AssemblyViews needs the AlertDialog, mutableStateOf and remember imports. Its header, and the header of the order-detail file, should say that the void dialog now lives in AssemblyViews.

A test should cover three things. First, typing a reason and pressing the tagged confirm button calls submitVoid with that text. Second, when acting is true, both buttons are disabled and a dismiss request leaves voidOpen as it is. Third, the action error still shows in the dialog body.